When building the login request fails with an exception, LoginViewModel's login method returns a null LiveData. The screen then has nothing to observe, so the login attempt just hangs or crashes. The caller should get the same null result it gets when a login request fails.

Right now the login method in LoginViewModel calls userRepository.login(userModel) inside a try. If that throws, it prints the stack trace and falls through. loginInfoLiveData is then left unassigned, probably null or stale, and that is what the method returns. A caller that calls observe on the returned value would get a NullPointerException. Even if it doesn't crash, its observer never fires, so the UI is left waiting. The repositories report a failed request by setting the LiveData's value to null, as MessageRepository does in onError. So the failure contract callers already handle is "observer receives null".

I'll keep that contract. In the catch block I create a MutableLiveData<HttpResult<OauthInfo>>, set its value to null, and return it, so the caller needs no new error branch. Calling setValue is fine because login is called on the main thread. I should still check that the login observer treats null as a failure. A test should make the repository throw and check that the method returns a non-null LiveData whose observer gets null.